SubmitRefundContinuation still names and calls RefundViewModel.submitRefund. RefundViewModel's suspending refund method is now saveRefundOrder, so the continuation's resume path and its doc are out of step with the view model. The continuation should resume the current method so refund submission keeps compiling and working.

SubmitRefundContinuation is the resume frame for the refund coroutine. Its invokeSuspend stores the incoming value in result and ORs Integer.MIN_VALUE into label, setting the sign bit while leaving the step bits alone. It then re-enters the view model by calling submitRefund on viewModel with placeholder arguments (0, 0L, three nulls) and itself. RefundViewModel's method is now saveRefundOrder, so that call and the class comment both point at the old name. Several sibling continuations are being brought in line with their view models in the same pass.

The fix is only to retarget the call and the comment to saveRefundOrder. The argument shape, the placeholders, the label handling and the return of the call's result stay as they are. I keep the class name SubmitRefundContinuation so anything that references the class is unaffected. I still need to check that saveRefundOrder takes the same parameter list (int, long, three references, continuation) and recognises this continuation type when resuming. A test should drive a suspended refund through a resume and confirm it continues from the saved label.